Users need a way to learn about the traveller rank on the passport screen. Tapping the rank avatar should open a detail dialog that says what was earned and that can be closed. A "View all" entry should list every rank, marking the current one and showing each one's threshold, and "Done" should close that list.

Today the passport screen shows the rank, for example "Explorer", "Level 2", "From 1 country" and "4 more countries to Voyager". The user cannot see what a rank means or what the other ranks are. I plan to make the avatar next to the rank name clickable and have it open a dialog. The dialog says "Earned" for the current rank and has a close icon. Next to it goes a "View all" control that opens a "Traveller ranks" list. Each row shows a rank name and its country threshold, starting from "Homebody" at "From 0 countries", with the current rank tagged "Current", and "Done" dismisses the list. The threshold text should probably come from the same count wording as the visible "From 1 country", so that one reads in the singular and zero and plurals read "countries".

The test extends the existing one-country case. From the "Explorer" node it walks up three parents and clicks the first clickable child, so the avatar has to sit in that position. It checks that a Dialog node appears containing "Earned" and that clicking the Dialog's Icon removes it. It then opens "View all" and checks for "Traveller ranks", "Current", "Homebody" and "From 0 countries". Last, it clicks "Done" and checks that "Traveller ranks" is gone.